The click handlers in SearchResults declare a throwaway local, usually `int x = …` and once `String x = "ss"`, just to pass it straight into `putExtra`. There are more than a dozen of these, and the same name gets reused with different values (1 means basic search in one place and unread interests in another). That makes it hard to see at a glance which key carries which value. The handlers should pass the values inline, so each key and its value sit together. The behaviour has to stay exactly the same: same keys, same values, same types, same target activities.

In SearchResults, every launch of SearchActivity, InterestItems and EditProfiles follows one pattern. The handler creates an Intent, declares a local `x`, assigns it a literal and passes `x` to `putExtra` under a key. The basic and advanced search buttons use 1 and 2. The navigation drawer items for received interests use 1 to 5 and those for sent interests use 7 to 11. Sent and received messages reuse 1 and 2 under their own keys. The view-profile entry uses the string "ss". None of these locals is read again, so each one only sits between a literal and the call that consumes it.

That indirection is the whole problem. When I scan the handler, `x` means 1 in one branch, 8 in another and "ss" in the last. Each time, I have to look up a line to learn what value a key really gets. The comments already explain the numbering scheme: codes 1 to 5 and 7 to 11, and values 1 and 2 reused under the message keys. Having the literal right beside its key lets a reader check those comments directly.

I'll inline each literal into its `putExtra` call and drop the locals. The obvious alternative is named constants, possibly shared with the receiving activities. That would be the bigger cleanup, but it means touching SearchActivity, InterestItems and EditProfiles, and I want to keep this change to one file. Renaming `x` per branch would add names without making anything clearer. Inlining is the smallest step that removes the noise.

The main thing to get right is types, because `putExtra` is overloaded. A bare integer literal like `1` is an int, the same as the `int x` it replaces, so the int overload is still chosen. The receivers presumably read these with `getIntExtra` or a plain presence check, and those reads need the type to stay int. "ss" is still a String. I also have to carry each value over exactly, with nothing swapped. That matters most in the drawer, where the branches look alike and only the number changes, and in the message branches that repeat 1 and 2.

I'll keep the existing comments and move them to sit beside the inlined calls. The `intent.putExtras(intent)` calls stay as they are. The comment already says they leave the extras unchanged, and removing them is a different cleanup. The same goes for `startActivity`, `finish` and the drawer closing code. I'll check that no other code in this class refers to those locals. They are all declared inside their own blocks, so it should not.

No tests are likely to exist for these handlers. A useful one would capture the started intent for each drawer item and button, then assert the target component, the single key and its int value (or "ss" for the profile entry). That would pin down behaviour that should be identical before and after this refactor.